The view models launch their coroutines through project-local helpers (CoroutineBuilders.launch with CoroutineBuilders2's view model scope getter) rather than the standard library entry points. This hides what the code really calls. GiftSubscriptionPurchaseViewModel.savePurchasedGift should launch through the standard kotlinx/lifecycle API like the other view models, with the same behaviour.

At present savePurchasedGift hands a JournalSuspendLambda built from this view model and the gift, with variant 14, to CoroutineBuilders.launch. It passes CoroutineBuilders2.getViewModelScope(this) as the scope, two null arguments and the mask 3. The save runs on the view model scope, so clearing the view model cancels it. The helpers wrap the real entry points, and callers are inconsistent about them: some call getViewModelScope and some call viewModelScope. I want every call site to name kotlinx.coroutines.BuildersKt.launch$default and androidx.lifecycle.ViewModelKt.getViewModelScope directly.

launch$default takes one more trailing argument, which I pass as null. Context and start stay null, and mask 3 still selects the default context and start, so behaviour should not change. I only need to add the two imports here. The other view models, the activity and the lambda adapter get the same swap, and the lifecycleScope call uses LifecycleOwnerKt. A test should check that saving a gift stores it and that the job stops when the view model is cleared.